The logging interface that HostAdapter implements has renamed its info and throwable callbacks. HostAdapter still overrides the old names, so it no longer compiles and log calls stop reaching LogFacade's sink. The adapter needs to follow the renamed callbacks and forward them to the sink as it does now.

HostAdapter overrides logInfo(tag, message) and logThrowable(tag, message, throwable). Both fold the caller's tag into the message with LogFacade.format and hand it to the sink of the target cast to LogFacade. The comment on the first says the sink always gets the fixed tag and level 'I', and the throwable variant also passes 'I' and "MusicApp". The interface they override now declares logDebug and logError with the same parameters, so the old overrides no longer match anything. The fix is to rename the two overrides and keep their bodies, instead of adding adapter methods that call the old ones.

I am only changing the method names. The level and tag handed to the sink stay as they are, and whether 'I' still fits the debug and error paths needs its own look. I also need to check any other implementers or direct callers of the old names. A test should call logDebug and logError and check that the sink receives the formatted message with the same level, tag and throwable as before.